The viewer code collects compiler and lint warnings. The connection options dialog builds a color chooser that is never used and boxes the scale with the deprecated Integer constructor. Related code has similar clutter. The goal is warning-free code that behaves exactly as it does today.

In ConnectionOptionsDialog the constructor creates a local JColorChooser, colorChooser1, that nothing reads. Its only effects are a wasted object and an import kept alive just for it. Removing both is enough. I'll search the file for any other use of JColorChooser before dropping the import. Further down, scaleField.setValue boxes session.scale with new Integer. That constructor is deprecated, and Integer.valueOf gives the same value without the warning. The formatted field only needs an Integer value, not a fresh instance, so nothing observable changes.

I'm keeping this a warning cleanup, not a rework of the dialog's layout or of how values are loaded. The same kind of tidy-up goes into the neighbouring classes. ServerConnection.sendChar should use String.valueOf. FramebufferPanel has redundant ternaries returning true or false, throwaway temporaries, and a pointless null assignment right before framebuffer is reassigned. Its new Integer parsing should become Integer.parseInt. A test only needs to confirm that the dialog still shows the session's scale in scaleField and that behaviour is otherwise the same.